The UI setup code has pointless casts on findViewById results, such as casting to TextView only to call setOnClickListener. That triggers lint/IDE "redundant cast" warnings. Remove these warnings from the register screen's initUI without changing how it behaves, so the code reads cleanly.

In initUI, the commit and agreement views are each cast to TextView before setOnClickListener is called. That method is defined on View, which findViewById already returns, so the casts do nothing except raise redundant-cast warnings. I'll drop them and call setOnClickListener directly on the View. The agreement view is still fetched again right after and cast to TextView. That cast has to stay, because getPaint() is TextView-specific and the underline flag depends on it. I'm leaving it as it is rather than reusing a single variable for both steps, to keep the change minimal.

The same cleanup probably applies to similar spots elsewhere, such as RelativeLayout or ImageView casts that only feed setOnClickListener or getLayoutParams. Any imports those casts were the only use of can then be dropped. There is nothing new to test. Tapping the commit and agreement views should still reach onClick, and the agreement text should still be underlined.